Map layers render with the wrong geometry. Horizontal and vertical tile steps appear swapped, so a layer whose cells are not square comes out stretched or misaligned. Tiles with several frames drift, because each frame's offset stacks on top of the previous frame's offset instead of being measured from the tile's own position. Drawing an NPC animation can also crash when the stored animation-set id has no entry in the game's list. Layers should draw at the correct positions, and a missing animation set should simply draw nothing.

In the layer-drawing loop, each cell advances x by th and each row advances y by cellSize. The comment says horizontal should step by layer height over rows and vertical by layer width over columns, and the code does the same, though the reverse is correct. That only goes unnoticed when the two values are equal. I am swapping them so x moves by cellSize and y by th, and correcting the comment to match. I also need to check that drawDecorateTiles, which only receives cellSize, lays out the same way. It probably assumes cellSize on both axes and may need attention later. In the frame loop, applying getTileOffset reassigns x and y, so offsets accumulate across frames. With offsets (2,0) then (3,1), the second frame lands at x+5 instead of x+3. I am keeping the tile position fixed and computing per-frame locals dx and dy, which default to x and y when there is no offset.

In the NPC animation path, npcAnimationSetList.get(data[0]) can return null, and the next call dereferences it. I am returning early in that case rather than logging or substituting a default, because skipping the draw matches how the code already treats a null animation. Tests should cover a non-square layer and check cell positions, a tile with two offset frames and check each frame's draw position, and an unknown animation-set id that must not throw.